Searching the store for a keyword that contains a "#", such as "C#", does not find apps whose titles contain it. The keyword is cut short or mangled on its way to the server, so the results do not match what the user typed. Searching for "C#" should list the app titled "C#编程助手" and nothing else. Other keywords, including ones with spaces or Chinese characters, must keep working exactly as they do today, both on the phone and in the tests' HTTP path.

In SearchFragment, the keyword is trimmed and pasted raw into the search path "/api/1/app/search/<KEYWORD>/p<PAGE>.json". A "#" there starts a URL fragment, so everything after it is lost, including the page segment. The obvious fix is to encode the keyword with Uri.encode before the replacement. Then "#" becomes %23, and other reserved characters such as "/" or "?" cannot split the path either.

That exposes a second problem in HttpUtils.get. Today it rebuilds the path with the multi-argument URI constructor and toASCIIString, which imitates the phone's HTTP stack for raw keywords. But that constructor always quotes "%", so an already-encoded %23 would reach the server as %2523, and so would any percent-encoded Chinese text. I don't want to drop the re-encoding, because it is what lets spaces and non-ASCII characters through. Instead I'll walk the UTF-8 bytes of the path, keep printable ASCII (bytes above space and below 127, "%" included) as they are, and write everything else as %XX. Existing escapes then pass through unchanged, while spaces and raw multibyte characters are still encoded. The query string is reattached untouched, and the URISyntaxException handling goes away because nothing throws it now.

The test needs an app whose title holds "#". I'll copy the stub catalogue, add one line for "C#编程助手" to a temporary file, and restart StoreServer on that file. The proxy port must be reset, since the new server probably listens on a different port. Then I type "C#", press enter, and wait until the list is shown with exactly that one title. That pins down both that the "#" survives and that the path is not double-encoded.